Several activities import Gson under the alias GsonHelper, and one imports Glide as ImageLoader. The aliases hide which library is in use and make the code harder to read and search. Call these libraries by their real names everywhere, with no change in behaviour.

In SecBarDetailActivity, loadChart builds a parser with GsonHelper() and reads the "chart" extra into a ResponseBarChart. GsonHelper is only an import alias for com.google.gson.Gson. The same alias shows up in CategoryInputActivity, CalendarDetailActivity, CSVRuleActivity, MemberActivity and both secondary-tag activities. DetailActivity also imports Glide as ImageLoader. None of these aliases adds anything. They only make a reader wonder whether a custom helper class exists. I could add a shared wrapper instead, but nothing in these files calls for one. Plain imports keep each call a direct library call.

So in every affected file I turn the import into a plain one and rename each call site. The calls stay the same, so parsing, the null checks and the "2020"/"01" year and month defaults are unchanged. The risk is a leftover GsonHelper or ImageLoader reference, or a real class with one of those names. The build would catch only the first, so I still need to search the whole project for both names. No new test is needed, and the existing behaviour should still hold.